Board mark styles are passed to showSymbolWithStyle as bare numbers (16, 8, 5) across the exercise, exam, course video and explanation screens. Readers cannot tell which shape each number draws. Calls should name the style they mean, so the code is readable and consistent everywhere.

In NotebookExerciseActivity, the loop over pointArray marks each point by calling boardOps.showSymbolWithStyle with a literal 16. The same literal appears for user and answer marks in BaseExerciseActivity and BaseExamActivity. Elsewhere, 8 is used for square marks and 5 for triangle marks. BaseExamActivity even has a comment that explains what these numbers mean, which shows they are hard to read without help. StoneView already has named style constants, so I can replace 16 with STONE_STYLE_SIGN_WU_LU, 8 with STONE_STYLE_RECTANGLE and 5 with STONE_STYLE_TRIANGLE.

In this file, the only change is that one call plus the StoneView import. The same replacement has to happen in every caller that passes these literals: the base exercise and exam activities, CourseVideoActivity and ExplainBoardView. The comment in BaseExamActivity should then refer to the constant names instead of the numbers. Behaviour must not change. I still need to confirm that each constant's value equals the literal it replaces. A test should check that the drawn styles stay identical, for example that STONE_STYLE_SIGN_WU_LU equals 16.